The Javadoc in MeshVariableFeature still refers to a method called b(), which no longer exists under that name. The comments should point readers to the real methods, getVariableProviders and apply. As written they send anyone reading the class looking for a method that isn't there.

MeshVariableFeature is both a VariableProvider and a FeatureProvider. Its class Javadoc says the feature returns itself from b(). The comment on finish says all setup happens in b(). The names elsewhere in the project probably changed, and these comments never caught up. A reader who follows them will search for a method named b and find none. Each comment means a different method. The class-level comment is about the feature handing itself back as its own single entry, which belongs to getVariableProviders. The comment on finish is about where the setup actually happens, which is apply. So I replace each occurrence with the method it actually means, not with one shared name.

This is documentation only. The body of finish and the class signature stay as they are, so no behaviour changes and no test needs to pin anything. Other classes that were renamed alongside this one may carry the same stale b() wording. I should check those before I consider this done.